The eraser paint colour is set as a raw hex literal, 0xFF000000, both in TaoZiDrawViewManager and in TaoZiEraserDraw. A reader has to decode it to see that it means opaque black. The code should state the colour by a readable name, and the two places that set it should match.

In TaoZiDrawViewManager the constructor sets eraserPaint to the integer 0xFF000000. It also makes the paint anti-aliased, dithered, a stroke, with round joins and caps. TaoZiEraserDraw sets up m_eraserPaint the same way with the same literal. The value is opaque black, but the code never says so, and the inline comment in TaoZiEraserDraw does not name the colour either. Behaviour is fine. The problem is only that the code is hard to read.

Android already provides Color.BLACK, which equals 0xFF000000. I will use it rather than add a new constant of my own. That means importing android.graphics.Color in both files and replacing the literal in each. The packed ARGB value stays the same, so erasing should look exactly as it does now. Any check here is only that the eraser paint's colour still equals opaque black, so existing rendering does not change.